The login tracker refers to sign-in error reasons as `EventUser.SignedIn.ErrorReason`, passing them as `errorReason` and `provider`. In `EventUser`, though, the reason enums for both sign-in and sign-up errors sit inside their `Error` event classes. Callers have to reach through `SignedIn.Error.ErrorReason` or `SignedUp.Error.ErrorReason`, so the tracker's references do not line up. The reasons should be reachable directly as `SignedIn.ErrorReason` and `SignedUp.ErrorReason`. Every reason string sent as `error_reason` must stay exactly as it is, because analytics depends on those values.

Right now `EventUser.SignedIn.Error` and `EventUser.SignedUp.Error` each declare their own `ErrorReason` enum in a class body. The `Error` constructor builds the event properties from `authTypeName to provider` and `errorReasonKey to errorReason.reason`, so the enum's `reason` string is the tracked value. The two enums differ. The sign-in one has `PASSWORD_OR_EMAIL`, `LINK_EXPIRED`, `INCORRECT_PASSWORD_LINK_ACCOUNT` and `NEED_ACCEPT_CONSENTS`. The sign-up one has `EXISTING_EMAIL` and `EMAIL_NOT_PROVIDED`. Both share the generic HTTP-style reasons.

The problem is where the enums live, not what they contain. A reason is a property of the sign-in or sign-up flow. It isn't owned by the one event class that happens to carry it, and callers such as `LoginTracker` are written against `EventUser.SignedIn.ErrorReason`. That reads better and keeps the qualified names short at every call site. I could add a typealias at the `SignedIn` level pointing at the nested enum. That would just give the same type two names, though, and leave the awkward nesting in place. It's cleaner to make each enum a direct member of `SignedIn` and `SignedUp`, a sibling of `Error`, and drop the now-empty class bodies from both `Error` declarations.

I'm not touching the entries or their strings. Each constant keeps the same name and the same `reason` value in the same order, so nothing sent as `error_reason` changes. The two KDoc comments that describe these enums have to follow the move. One is on the social enum and says it is separate from the sign-in one. The other is on `SignedUp.Error` and says which enum it uses. Both should now name `SignedIn.ErrorReason` and `SignedUp.ErrorReason`. The warning on the social enum still holds: it stays a separate type even where strings match, and the move must not merge them.

One subtlety is name resolution inside `Error`. Its constructor parameter is probably typed as a bare `ErrorReason`. Once the enum is a sibling in the containing class, that simple name should resolve to the outer `SignedIn.ErrorReason` or `SignedUp.ErrorReason`, because nested classes see the classifiers of their container. I still need to check that no other `ErrorReason` is visible at that point and could shadow it, especially the social enum, depending on where that one is nested.

Beyond this file, every reference to `SignedIn.Error.ErrorReason` or `SignedUp.Error.ErrorReason` has to move to the shorter path. `LoginTracker` is part of this. It also now passes `errorReason` and `provider` as named arguments to `SignedIn.Error`, matching the constructor. The sign-up tracking code, view models and their tests probably import or qualify these enums too, so I'll search the project for the old nested path and update each one. A leftover reference would simply fail to compile, which makes the search easy to verify.

For tests, I want to pin down that a `SignedIn.Error` built with a given `SignedIn.ErrorReason` still emits the same `error_reason` string, for example `NO_INTERNET` mapping to "no_internet" and `NEED_ACCEPT_CONSENTS` mapping to "need_accept_consents_error". The same goes for `SignedUp.Error` with `EMAIL_NOT_PROVIDED` and `EXISTING_EMAIL`, alongside the provider value under the auth type key. Existing tracker tests that verify `LoginTracker` calls, such as the internet-error, consents and internal-server-error paths, should keep passing once they use the new enum path. That shows the tracked payload is unchanged.